The list adapters describe the same operations under different names: setData/getData in some, setList/getList in others, setPicInfos/getPicInfos in the album grid. The dialog helper likewise has both createBuilder and getDialogBuilder for one job. This makes every screen read differently and invites mistakes. The adapters should expose one naming for replacing and reading their items, the dialog builder factory should have one name, and the row-action callback name should be consistent.

There is also a bug in the intrusion-capture list. Tapping any row other than the first opens the image viewer with a starting page that does not exist. It should open on the tapped photo.

In the capture record screen, the adapter is filled with setData(captureInfos). A row tap reads adapter.getData().get(position) and starts GestureImagePagerActivity. The delete action is registered through setOnItemActionListener with an onAction callback. Both dialogs come from DialogUtils.createBuilder. The other screens use the same concepts under setList/getList, setPicInfos/getPicInfos, and getDialogBuilder. I'm moving all of them to a single vocabulary: setItems/getItems on the adapters, createDialogBuilder on DialogUtils, and onItemAction on BaseListAdapter.ItemActionListener.

While renaming the click handler, I noticed a real bug. The bundle's "intent_images" holds exactly one path, the tapped record's, but "intent_position" is set to the row's position. The pager therefore gets a one-element array and a start index that equals the list row. For any row past the first, that index is out of range, so the viewer probably fails or shows nothing. The fix is to pass 0. I could instead pass every capture path and keep the row index, but the comment says the pager is meant to hold a single page, and that is the smaller, intended behaviour.

The renames must keep behaviour identical. Two comments depend on specifics. First, the adapter keeps the very list object handed to it, and the delete dialog relies on that to read the reduced size after removeItem. Second, passing null empties the list. I need to check that the base adapter's setItems still stores the reference rather than copying it, and that it still treats null as empty. The delete flow also still indexes getItems() with selectedPosition. That is fine only because nothing refreshes the data while the dialog is open, and the rename does not change that.

Because these are API renames, every caller has to move together. ChooseFolderActivity, MsgBoardActivity, NotepadActivity and AlbumImageGridActivity all call the old names. MsgBoardActivity and NotepadActivity keep addList for paging, so among their adapter calls only the set and get accessors change there. Other adapter subclasses, ItemActionListener implementations, and DialogUtils call sites elsewhere in the project still need a search so that nothing keeps referring to a name that no longer exists.

A test should open the capture list with several records, tap a row other than the first, and confirm that the pager starts at page 0 and shows that record's image. It should also confirm that deleting a row through the dialog removes the right file and entry. Clearing should empty the list and hide the right-hand toolbar text. Finally, each renamed adapter should return, from getItems, the same list instance it was given.